Two transfer bugs need fixing. A file uploaded through a form can arrive short: when it is only a little larger than what fits in the first chunk beside the form's header, the upload is treated as finished early and the last bytes are never sent. Separately, a download that starts just after another download has measured its speed can fail to read at all. Both should transfer the whole file, byte for byte.

In the chunked upload loop in TransferScreen, `uploaded` grows by `data.length` for every chunk. On the first chunk that length includes the header bytes, so the count runs ahead of the file bytes actually sent by the header's length. The end test compares `uploaded` with `file.getFileSize()`. With a 40-byte header and 20420 file bytes in the first chunk, a 20450-byte file looks done after that chunk. The closing boundary is appended, end=1 goes out, and the final 30 bytes are dropped. I'll subtract `chunkData.length` whenever `chunkData` is non-null, so the count tracks only file bytes, rather than trying to shrink the first read.

Once the count is exact, a read that fails or hits the end of the file early could loop forever, because `uploaded` would never reach the file size. So when a chunk holds nothing beyond the header bytes and the file is still not done, I break out of the loop. That stops this file's upload.

On the download side, the buffer size comes from a level that all downloads share. If another download has already moved that level, this one can reach the read with `bs` still null. I'll fall back to a 40 KB buffer in that case instead of reworking how the level is shared.

The tests should pin down both cases. The upload test posts a 20450-byte patterned file with a form and checks that the full text, followed by CRLF, appears in the posted body. The download test sets `bufferLevel` to -2 before starting, compares the saved file byte for byte, and deletes it afterwards.